The picker's Unsplash search test only checks that searching "cat" opens the results screen with that word and hands back the chosen photo. It says nothing about the search history. A searched word should be kept in the history list. Tapping that entry's delete icon should remove the word and must not start a search. That flow can break silently today, so the test should cover it while still checking that the selected photo is returned and the picker closes.

The test builds BgSelectActivity, types "cat" into mEtSearch and clicks iv_search. It then checks that the started intent targets SearchPhotoResultActivity with "cat" as the search_word extra. Finally it feeds back a result carrying selected_img_path and asserts the picker is finishing. Nothing checks that the word reaches UserSettings' tag history, or that the history list's per-item delete icon behaves properly. A delete click that also triggers the row's search action would go unnoticed. I'll extend this test and rename it to describe the fuller flow, instead of writing a separate one, because the history entry only exists after the search has run.

After the search click I'll idle the main looper so any posted history update settles. I'll focus mEtSearch, since the history list probably only shows while the field has focus. I'll then measure and lay out mRvSearchHistory by hand, because Robolectric does not lay out a RecyclerView on its own, and findViewHolderForAdapterPosition would otherwise return null. I'll find the row from UserSettings.getInstance().getTagHistory().indexOf("cat") rather than a fixed position, since the history may hold other entries or put new words first.

Clicking that row's iv_delete must leave "cat" out of getTagHistory(), and getNextStartedActivityForResult() must be null. The earlier search intent has already been taken off the queue, so any new started activity would come from the delete click. The existing receiveResult and isFinishing checks keep working afterwards, because they reuse the saved search intent. The test needs new imports for assertFalse, assertNull and UserSettings. Whether the history persists between tests, and whether earlier tests leave entries behind, still needs a look.